The file edit screen breaks in several ways. Choosing Move or Copy opens the target-folder browser, but the edit screen closes as soon as the browser covers it, so the chosen target never comes back and nothing is moved or copied. When a delete fails partway through, the list still shows the files that were already removed. If a folder cannot be re-listed, the loading dialog stays up forever, both here and in the target browser. A failed copy also leaves the picker open as though nothing went wrong. Each failure should leave a usable screen that matches the real state of the files.

Right now `onPause` in the edit activity calls `finish()` unconditionally. The move and copy handlers open `TargetBroswerACT` with `startActivityForResult` and `REQUEST_GET_TARGET`, which pauses this activity, so it finishes before `onActivityResult` can run. I want to keep the "any pause ends this screen" rule for every other case, so I'll make one narrow exception instead of removing it. I'll add a field that the move and copy handlers set just before they start the picker. `onPause` will skip `finish()` while it is set, and `onActivityResult` will clear it first thing, whatever the result code. That way a cancelled pick still leaves the list untouched, and a later pause closes the screen as before.

In the delete loop, the first `removeFile` that fails shows the error dialog and returns before the reload below, so the files deleted before it are still listed. I'll keep the stop-at-first-failure behaviour and the dialog. Before showing the dialog, I'll set `__reload` and call `__loadFiles()`, so the list is rebuilt without the files that are already gone. I still need to check how `__reload` is used inside the loader so this reload behaves like the normal one after a successful delete.

`fileListSelectFail` is empty in both activities, so when a listing fails, `mProgressBar` is never dismissed. Dismissing it there and leaving the current list alone is the smallest correct fix. Showing a message may be worth doing later. The picker has two more problems. First, `copyDidfail` only logs the error. It should reset the panel with `__initProgress()` on the UI thread, the way a cancel does, then set `RESULT_CANCELED` and finish, so the caller never treats a failed copy as done. Second, in its back handling, the branch that calls `finish()` when `__currentPath` is null falls through to the code after it. It needs a `return` so nothing runs on a finishing activity.

Tests should cover these points. A move and a copy should each survive the picker and receive the result with `REQUEST_GET_TARGET`. Cancelling the picker should leave the list unchanged, and pausing the edit screen afterwards should still close it. A delete that fails on a later file should show only the remaining files plus the error dialog. A forced listing failure should dismiss the progress dialog in both screens. A forced copy failure should return `RESULT_CANCELED` with the progress panel reset.